Across the Robolectric UI tests, the helper that finds a view by its displayed text is called everywhere as `viewWithText(...)`, often several times per test and inside `waitFor` lambdas and assertions. The long name makes these lines heavy and harder to scan, especially where the argument is already a long expression such as `records.getWindow().getDecorView()`. We want that lookup to read more tersely at every call site in the test suite, with no change in what any test checks. The dating tab test, profile, blacklist, friend-request, session, lover and relative tests all need to follow.

The test base offers a lookup that searches a view tree for a view showing given text. Callers treat a non-null result as found and null as absent. `DatingTabFragmentTest` uses it to wait for user names to appear or disappear after the gender filter is applied. It also uses it inside the scrolling lambda that waits for the eleventh woman on page 2, on the map info card, and on the certified list. In the last case it checks both the "用户已经通过实名认证" line and the plain name, and asserts the uncertified user is missing. These calls sit alongside short helpers such as `find`, `clickText` and `start`, and the long name stands out among them.

I am renaming the helper to `text`, which matches the terse style of the other helpers. I am not adding an alias and keeping the old name. Two names for one lookup would invite drift, and a tree-wide rename is mechanical. The signature and behaviour stay the same: a root view and a string in, a view or null out. So every call keeps its semantics, including the `!= null` and `== null` waits and the `assertNull` checks.

The rename has to land in the base class and in every test that uses it at once, or the build breaks. That includes `DatingTabFragmentTest`, `UserInfoDetailFragmentTest`, `MineBlackListFragmentTest`, `NewFriendListActivityTest`, `TabSessionFragmentTest`, `MineLoverFragmentTest` and `UserAddRelativeFragmentTest`, plus any others still using the old name. A search for the old identifier afterwards should find nothing. Some callers pass a specific view rather than a decor view, such as `profile.findViewById(R.id.attention_tv)` or `support_num`. Those keep working because the root argument is unchanged. I should also check that the short name `text` does not clash with a local variable or field in any subclass where it would shadow the method.

No new test is needed. The existing suite is the check: it should compile and pass unchanged, and each assertion should still test presence or absence of the same strings.